On the match-three slot screen, both paid ways to spin charge the player even when the reels never move. With no internet connection, pressing the free-slot button shows "Check Your Internet Connection..." and still uses up one free slot. Pressing the coin button takes 4000 coins and syncs analytics, but no spin happens. A player who is offline can lose free slots and coins and get nothing back. The wanted behaviour is that a free slot or the coin cost is spent only when a spin really starts. When offline, the counts and the free-slot label must stay as they were, and the buttons must stay usable.

At present the free-slot listener checks that free_slot is above zero, calls startSpins, and then writes free_slot back one lower, whatever happened. The coin listener checks that main_coins is above 4000, deducts 4000 through PointsManager, calls Analytics.sync, and only after that calls startSpins. Both paths end up in spinAllWheels. When NetworkUtil.isConnected is false, that method shows a toast and returns without spinning, and leaves the buttons enabled. Neither caller can find this out, because spinAllWheels and startSpins both return void. That is the root cause: the payment is made without knowing whether the spin started.

The smallest honest fix is for spinAllWheels to report whether it started the reels, for startSpins to pass that result on, and for each listener to charge only on success. I could instead check connectivity in the listeners before paying. That would repeat the rule that spinAllWheels already owns, and the two checks could drift apart. Letting the method that decides also report the decision keeps a single source of truth. In the coin path the order also flips. The deduction and Analytics.sync now come after the spin starts, so the sync runs only when a deduction actually happened. The reels are animations, so taking the coins right after they start should make no visible difference.

On the edge cases: the free-slot label still gets refreshed whether or not the spin starts, from the stored value, so offline it keeps showing the unchanged count. spinAllWheels disables the pay buttons only in the connected branch, so offline the buttons stay clickable. The guards themselves do not change: free_slot above zero, and coins strictly above 4000. startSpins is public static, so I should probably check for other callers that now receive a boolean. Java lets a caller ignore the result, but any caller that pays should look at it too.

A test should start the activity with some free slots and enough coins, then remove the active network. Then it should press the free-slot button and assert three things: the connection toast appears, the label still shows the same count, and free_slot is unchanged. Next it should press the coin button and assert that the coins are unchanged and the pay buttons are still enabled.